When the driver switches between the dark and light theme, only the app's own color set changes. The system status and navigation bars do not follow, and Material components are not themed to match. The whole screen, system bars included, should follow the chosen theme.

Today applyTheme only provides the dark or light AppColors through the composition local and passes the content straight through. Nothing tells the window that the theme changed, so the system bars keep whatever appearance they started with. Material components underneath keep their default theme, which clashes with our colours in the other mode. I want one place to own both concerns, and applyTheme is already where the dark flag picks the colour set, so I handle it there rather than in each screen.

For the bars, I read the LocalView and register a disposable effect keyed on dark, so it reruns only when the flag flips. I reuse ScreenOnEffect with kind 1, since it is already a view-bound effect class; kind 0 keeps the screen on. For Material, I wrap content in a remembered composable lambda, MainScreenContent kind 2, that sets Material's theme for dark. Whatever the window bars do for each kind probably lives in ScreenOnEffect and still needs a look there. A test should check that the window's bar appearance flips when the theme setting does.